The native checkout activity cannot act as the host that the payment sections and dialogs need. When a QR payment is verified, fails or is cancelled, the verification dialog has no listener to tell, so the merchant never hears the result. The saved-cards and payment sections have no host to report to. Several sheets (bank list, more UPI apps, EMI, the QR dialog, the delete-card confirmation) can end up open together. Starting a payment leaves the open sheet on screen and shows no loader. The checkout should report these outcomes, show one sheet at a time, and show its loader while a payment runs.

Right now CashfreeNativeCheckoutActivity implements only QuickCheckoutCallback. It finds the loader and the payment-modes container, builds its CheckoutViewModel from the persisted CFSession, and records analytics when a mode is expanded. It holds no theme, no header, no NFC state beyond the NfcState field, and no reference to any dialog. The sections and sheets I'm wiring in need something to call back into. PVSubscriptionBottomSheetDialog expects a PaymentVerificationListener. The saved-cards section expects a SavedCardsActionListener. The EMI bank adapter takes a PaymentSubview as the host it starts a card payment from. The activity is what they all have, so it should implement those three interfaces.

For the QR verification callbacks I'll reuse what the activity already does for errors. A verified payment publishes a CheckoutEvent of type onVerify carrying the order id through CheckoutEventHandler.instance, and then the activity finishes. That instance can be null, so I guard it before publishing. A failure goes through handleCheckoutError built from CFUtil.getFailedResponse("payment failed"), and a cancel goes through CFUtil.getCancelledResponse. That way the merchant gets the same shape of failure as any other closed or failed checkout. I still need to check that both CFUtil helpers exist with those signatures. I also need to confirm that the interface methods of SavedCardsActionListener and PaymentSubview are satisfied, either here or by defaults.

To keep to one sheet at a time, I'll have the activity own the dialog references: paymentDialog for the QR dialog, deleteCardDialog, activeDialog for the general sheet, and emiInfoDialog for the EMI info sheet. A single method closes them all. For each plain Dialog it checks for null and isShowing before dismissing. emiInfoDialog is a BottomSheetDialogFragment, so it is handled separately. I dismiss it only when getDialog() is non-null, so a fragment that was never shown isn't touched. I could let each section track and close its own sheet, but then no single place knows what is on screen, and that is how the stacking happens now.

When a payment starts, a separate method closes only the activeDialog, moves the view model to PAYMENT_IN_PROGRESS, and calls refreshView with that state so the loader appears. It leaves the QR dialog alone, because that one may be exactly the payment in progress.

The new fields need care. The theme defaults to a CFTheme with #6A3FD3 backgrounds, white text on them and #11385B primary text, so nothing dereferences a null theme when the merchant supplies none. contentLayout points at paymentModesContainer so the saved-cards section has somewhere to attach. The card form, UPI collect, phone and saved-cards sections are held as Object, because those classes build on this activity and a typed field would tie the two together in a circle. Callers will have to cast. The small inner class that exposes the enclosing activity as outer is there for the payment callback to reach it. Its purpose isn't obvious from the name, so I'll comment it. I'll also add fields for the header view, the NFC helper and reader, and the last selected PaymentInitiationData, for the sections to fill in.

Tests should pin down these points. onPVVerified publishes onVerify with the given order id and finishes, and does not crash when CheckoutEventHandler.instance is null. onPVFailed and onPVCancelled reach handleCheckoutError with failed and cancelled responses respectively. The method that closes all dialogs dismisses only the ones that are showing and tolerates nulls, including an EMI fragment whose dialog is null. Preparing for a payment dismisses a showing activeDialog, leaves the state at PAYMENT_IN_PROGRESS and shows the loader.